The provider store writes its XML documents, both the empty one and the one listing providers, with the wrong writer call for the opening declaration. The declaration that carries the requested encoding must come out exactly as prepared, so the files are well-formed and read back correctly.

Both toEmptyXml and the method that writes the provider list build the declaration text themselves. They substitute the encoding into a template from the strings table through StringUtil.replace, then pass the result to xmlWriter.writeHeader with true. The text is already complete, so writeHeader is probably the wrong call here. The line is meant to go out as given, so I want writeTextChecked, which takes the same string and flag. I'd rather switch the call than rework the templates to fit writeHeader, because the other lines in these methods stay as they are. The start tag, element and loop over providerList do not change.

Other XmlWriter call sites have the same kind of mismatch. In ProviderSettings, a writeLineBreak call after writeIndentedText(rootName) should be writeEndTag, and the rest still needs a look. A test should call toEmptyXml with a few encodings. It should check that the output begins with a single declaration naming that encoding, followed by the expected tags, and that it parses back. The same checks should cover a non-empty provider list.